The frame header parser and header writer in CryptoUtil use names that misdescribe the values they hold. The table called `bitrateTable` holds per-frame sample counts, not bitrates. The flag `isCrc48000` only selects between 44.1 kHz and 48 kHz. The 10-bit field used for the modulo-5 adjustment is called `frameFlags`, and the argument to `writeHeader` is called `version` even though it is written as a length. This makes the parsing logic hard to review and easy to misuse. Rename these so each name matches what the value means, with parsing and writing behaviour unchanged.

`parseFrameHeader` reads a 16-bit sync word and a 16-bit length. If that length is 0xFFFF, it reads a 24-bit extended length and uses a 7-byte header; otherwise it uses 4. It adds 2 for the 0xAC41 sync word. It then walks through a 2-bit field (with a variable-length escape when the field is 3), a 10-bit field, an optional 3-bit field, a single bit choosing 44100 or 48000, and a 4-bit index into a 14-entry table. The value it looks up, sometimes bumped by one depending on the 10-bit field modulo 5, becomes the third argument to `FrameHeader`.

The names don't match the data. The table entries (2002, 2000, 1920 … 2048) are sample counts per frame, and the index selects a frame rate, so `bitrateTable`, `bitrateIndex` and `bitrate` all point the reader the wrong way. `isCrc48000` has nothing to do with a CRC; it is the 48 kHz flag. `lengthSize` is really the header size that gets added to the payload length. The 2-bit field is a bitstream version. The 10-bit field whose value modulo 5 decides the +1 correction behaves like a sequence counter rather than flags. The optional 3-bit value is a wait-frames count. In `writeHeader`, the argument is split into three bytes after the 0xFFFF escape, which is exactly the extended length that the parser reads back. Calling it `version` is simply wrong.

I'm choosing pure renames over adding comments next to the old names, because the misleading names would still leak into every expression that uses them. I'm also not touching the table contents, the branch conditions or the modulo cases. The goal is readability with identical output, and restructuring the adjustment logic at the same time would make it harder to confirm that nothing changed. The new names are `sampleCountTable`, `headerSize`, `bitstreamVersion`, `sequenceCounter`, `waitFrames`, `is48kHz`, `frameRateIndex`, `sampleCount`, and `size` for the writer's parameter.

The rename of `bitrateTable` needs care because it is a public static field. I still need to search the project for any other references, since they would stop compiling. The third field of `FrameHeader` is probably also named after bitrate. It deserves a look so the value isn't relabelled back into the wrong meaning one step later. Renaming it is a separate decision, though.

The edge cases stay exactly as they are. On 44.1 kHz only index 13 yields a value; any other index leaves the count at 0. On 48 kHz any index below 14 reads the table. The +1 applies for remainder 2 with indexes 8 or 11, for remainders 1 and 3 with indexes 3 or 8, and for remainder 4 with indexes 3, 8 or 11. I'll keep the bitstream version local and the sequence counter read even where their values don't matter, because they advance the bit reader.

A test should pin down that behaviour so the rename is provably neutral. It should check that a 48 kHz header with index 8 and a counter whose remainder is 2 yields the table value plus one. It should check that a 44.1 kHz header with index 13 yields 2048 and any other index yields 0. It should confirm that 0xAC41 adds 2 to the frame size, and that the extended-length path gives length plus 7. A round trip is also worth having: call `writeHeader` with some size, append enough following bytes, parse, and check that the frame size comes back as that size plus 7.